Tests built on the shared trial/mock/score test base leak state into each other. Every test gets a fresh Application with its own database, account and web service. But view models created through the standard Android factory still see the first test's Application. Later tests then read or write the wrong data. Each test should run against its own Application.

The base class opens MainActivity through a Robolectric ActivityController, and screens obtain view models through ViewModelProviders. The default AndroidViewModelFactory is a process-wide singleton. It holds its instance in a static sInstance field and keeps the Application it was first built with. Robolectric gives each test a new Application but reuses the class loader, so the factory outlives the test that created it. The second and later tests then hand their view models the old Application, and with it the old database and account. The new mock exam tests, such as checking saved exams after handing in a paper, probably depend on this being right.

The least invasive fix is a @Before method in the abstract base. It clears sInstance by reflection, so the factory is rebuilt with the current Application. The alternative is passing explicit factories in production code, which changes the app only for tests. The field name is private to androidx and could change between versions. In that case reflection throws, which fails loudly rather than silently. This needs the java.lang.reflect.Field import, which the file probably already has, plus imports for Before and ViewModelProvider. The check is that the mock tests pass both alone and when run together in one process.